The atom list on the viewer screen breaks whenever it has to redraw itself: the call its restart path makes has no method behind it, so the list cannot be recomposed after a state change. The list should redraw normally with its modifier, scroll state, content padding, reverse layout, vertical arrangement and scroll-enabled setting, so scrolling and updates keep working. Sibling restart paths, such as the labelled text field and the selectable tile, need the same kind of fix.

The restart lambda app.lazylist.SectionLambda calls a static AtomLayer on AppHelpers with the lazy list's full parameter set, including flingBehavior, overscroll, both alignments and arrangements, the content, the composer and three int flags. No such method exists yet, so the list cannot be recomposed. I want a thin bridge to foundation's LazyColumn rather than reimplementing list layout. I unwrap the modifier through l0.q_2.unwrap, take the real state behind the code's LazyListState, and pass contentPadding, reverseLayout, verticalArrangement and userScrollEnabled through. LazyColumn has no slot for overscroll or horizontalArrangement, so I drop them. I pass null for horizontalAlignment and flingBehavior and mark both as defaulted, because the code's own types for these do not map cleanly onto foundation's.

The defaults mask has to match LazyColumn's parameter order. Bit 1 is set for a null modifier, 2 for a null state, 4 for null padding and 16 for a null vertical arrangement. Bits 32 and 64 are always set, for horizontalAlignment and flingBehavior. reverseLayout is a boolean that is always passed, so its bit 8 stays clear. I pass 0 as the changed flag and ignore the incoming changed, changed1 and defaults, which gives up skipping but avoids any mistranslated flags. The content lambda receives foundation's scope, which I wrap in w.f_2 unless it already is one, and it returns Unit. A test should check the mask for each null argument, that nulls reach LazyColumn as null, and that content always receives a w.f_2.